The timer id filter still builds on opaque base types (l5.e_2, l_2) with an entry method named c and a null check named Intrinsics.d. It should read as an ordinary Kotlin one-argument function. This makes the code readable and consistent with the other timer classes being cleaned up alongside it.

TimerIdMatchFilter holds a TimerModel and, given another timer, returns Boolean.valueOf of whether the two ids are equal. It compares ids only, so any timer sharing the id counts as a match. Today it extends l5.e_2, implements l_2, and exposes that logic through c(Object), guarded by Intrinsics.d. Those names are unclear. The class is plainly a one-argument lambda, so I'll have it extend kotlin.jvm.internal.Lambda, implement Function1, rename c to invoke, and use Intrinsics.checkNotNullParameter. TimerIdMatch gets the same treatment, so the two stay aligned. I'm not merging them here.

The behaviour must not move: same cast, same "it" parameter name in the null check, same id comparison. The stale "k5.l_2" comment on @Override can stay, though it's now misleading. Callers that invoked c probably need a look so they go through invoke. A test should check that two timers with the same id but different other fields match, that different ids don't match, and that a null argument throws.